The scrolling news ticker in the title bar runs on too long once it holds more than one message. After the last message leaves the screen there is blank space before the strip wraps or stops, and the gap grows with each extra message. A message that arrives while the strip is scrolling can also be half-counted, or can land just as the ticker decides it has finished its passes. The strip's length should match exactly what is drawn, and new messages should be counted correctly whenever they arrive.

Today onMessage grows scrollLength when a cell message (type 17) or a general message (type 19) arrives. It adds the label width only for the first message of its kind, but it adds a flat 40 for every message. The comment explains the 40 as 20 px of padding on the label plus 20 px on the message. The label is drawn once ahead of all the messages, so its padding also belongs only to the first message. Every later message adds a spare 20 px, and that is the trailing blank I see. The fix is to move the label's 20 into the first-message term, giving firstLabelWidth + 20 (or secondLabelWidth + 20) when the count is 1, and to add 20 per message on top of the string width.

The second problem is threading. onMessage runs on whatever thread delivers UpdateEvents, and advanceScroll runs on the scroll ticker. Both touch the same state. advanceScroll decrements scrollX, compares it against -scrollLength, bumps loopCount, and may call clearMessages and stopScroll. onMessage does a read-modify-write on scrollLength and then calls startScroll, which resets the pass count. Nothing orders these, so the += can interleave with the end-of-pass check. I'll make onMessage synchronized and wrap the body of advanceScroll in synchronized (ticker), so both use the same monitor. I'll leave the setFocus call in advanceScroll outside the block, since it doesn't touch the scroll fields. I'd rather use the ticker's own lock than a separate lock object, because advanceScroll is static and already receives the ticker.

The edge cases are a message arriving on the very tick that hits the second pass, and the first message of each kind after clearMessages resets the counts. The count == 1 test relies on World's counts, and I still need to check that those are updated before the event fires. I should also look at whether anything else in the class reads scrollLength or loopCount without the lock.

A test should pin down the lengths. After one cell message, scrollLength should be firstLabelWidth + 20 + 20 + the message width. A second message should add only 20 + its width. The same holds for type 19 with secondLabelWidth. The strip should stop after exactly two passes when no new message arrives.